The AddressPickerCallback interface types its onLocationUpdate host parameter with an opaque single-letter type imported from the fragment package. That makes the contract hard to read and implement. It should name the real host type, FragmentActivity, as sibling callbacks like showBottomSheet in QuickDeliveryCallbacks are doing.

Today AddressPickerCallback.onLocationUpdate takes a `fragmentManager` parameter typed as `androidx.fragment.app.o`. It also takes a CartLocationListener and a LocationUpdateType. What `o` is supposed to be is unclear. Across the codebase, parameters that carry a host activity are being retyped from `o` to FragmentActivity: FeedPeopleInteractions.create, ReviewListInteractions.create, FeedListInteractions.create, DineUtils.showDineDialog and QuickDeliveryCallbacks.showBottomSheet. This interface should match so callers can pass the same activity object they pass elsewhere.

The fix is to switch the import to FragmentActivity and retype the parameter. I'm keeping the name `fragmentManager`, even though it is now misleading. Renaming it would touch every implementer and named-argument caller for no functional gain. Every implementation of onLocationUpdate and every call site needs a look so their parameter types line up, because an override with the old type won't compile. A compile-level check that an implementer receiving a FragmentActivity satisfies the interface is the main thing to pin down.